Code across the SDK casts system services and contexts through `CommonUtils2.castTo`, while the same helper is expected under `com.huawei.fastapp.utils.CommonUtils`. Callers need to use the one canonical utility class. That keeps the project consistent and keeps every caller compiling against a single helper.

In `LocationGuideHelper`, the location-enabled check casts `context.getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` with `CommonUtils2.castTo(..., true)`. It returns true when the context or the manager is null. The same `CommonUtils2.castTo` pattern shows up in the geolocation module, the map adapter, the location permission handler, the media gesture helper, H5 message sending, Fresco setup and share utilities. I want every one of them to point at `CommonUtils` instead. I am not adding a wrapper or keeping an alias. Those would leave two names for the same helper, and keeping one name is the whole point.

The change here is only the import and the call. The arguments and the null-tolerant third parameter stay as they are, so behaviour should not change as long as `CommonUtils.castTo` has the same signature and null handling. I still need to check that. I also need to search the rest of the project for leftover `CommonUtils2` references, which probably exist in files I haven't changed yet. A test should confirm that a null or mismatched service still returns null, and that the location check still returns true in that case.